The first-run check passes a bare 0 as the mode wherever it opens the "check" preferences. Readers have to know that 0 means private storage. The calls should state the mode by name so the intent is clear at a glance, with no change in behaviour.

Now runFirstRunCheck opens the "check" SharedPreferences four times. Each call passes the literal 0 as the mode. The first call stores checked_and. The second stores checked_ram. From the third call on, the toast shows. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader could also mistake it for a flag that was left unset. I am swapping each 0 for Context.MODE_PRIVATE. Since the constant has the same value, the file is opened the same way, the keys are the same, and the flag logic stays as it is.

I thought about reading getSharedPreferences once into a local variable. That would remove the repetition, but it would change the code's shape, and the need here is only about the mode argument. So I leave the structure alone and change just that one argument in all four places, so none still uses the literal.

A test should pin down the existing sequence. The first two calls set checked_and and then checked_ram without a toast, and the third call shows the toast.